The equals and hashCode of BannerListBean, and of many sibling beans, call Objects helpers with the single-letter names a and b. A reader cannot tell from the call sites that one is a null-safe field comparison and the other builds a hash from several values. The comment in equals even says fields are "compared through Objects.a", which explains nothing. I want these call sites to use helper names that say what they do, with no change to equality or hashing behaviour, so the beans can be maintained without looking up the utility each time.

Today BannerListBean.equals compares launch_type with == and banner_proportion with Float.compare. The comment notes that this makes NaN equal NaN and keeps 0.0f apart from -0.0f. The thirteen string-like fields go through Objects.a. hashCode passes fifteen getter values to Objects.b: the same thirteen fields plus launch_type and banner_proportion, in a different order. The logic is sound. The only problem is that a and b are unclear names, so the contract (null-safe equality, combined hash) is hidden. I'll have the call sites use equals and hash, and update the comment in equals to match.

I'm not switching the import to java.util.Objects. The ImgBean comment says these helpers come from the platform utility, not java.util, and this bean should keep resolving Objects the same way. The null-safe semantics that ProductCardLabelBean's comment relies on must stay exactly as they are, and so must the hash values. The field sets in equals and hashCode already match, so I leave them alone.

The same rename has to land in every bean using these helpers: ImgsList, ProductCardViewAction, HomeBlockBaseBean, ImgBean, ProductCardLabelBean, HomeSearchKeywordBean with its nested beans, HomeIconBean, and others. PermissionInfo inside AppConfigInfoBean is a special case. It calls com.ralbenor.platformsdk.util.Objects.a by its fully qualified name, and only its comment is updated here. That call still needs a look to confirm it resolves against the utility as it ends up.

A test should show that two beans with identical fields, including null strings, are equal and have equal hashes. Changing any single compared field should break equality. A NaN banner_proportion should still equal NaN, and 0.0f against -0.0f should still be unequal.